When a car-selling request fails outright (for example on a network error or an exception from the server call), the sell-car screen just stops its loading indicator and shows nothing. This affects adding or updating a car, loading engines, price prediction, sending and verifying SMS codes, and checking confirmed mobile numbers. The user gets no feedback and cannot tell the request failed. A failed request should surface an error through the view model's existing error channel, using the failure's message when there is one, so the screen can tell the user what went wrong.

In `SellCarViewModel`, every repository call is consumed with `subscribe { it, t -> ... }` or `subscribe { model, t -> ... }`. The body clears `_loading` and then handles only the reply through `it?.let` or `model?.let`: status 1 goes to the matching result LiveData, other statuses take the existing non-success path. The throwable `t` is never read. The comment above `addCar` even says that a null reply only clears loading and posts neither result nor error. So a failed request, where the reply is null and `t` is set, ends silently. The screen sees loading go false and nothing else.

The fix is to read `t` in each of these callbacks and post to `errorImpl`. That is the same error channel the view model already uses, so the UI probably observes it already and needs no new plumbing. I'm putting the check inline in each callback, right after `_loading.value = false`. I could write a shared error-handling helper, but the callbacks differ in naming (`it`, `model`) and in nesting, and one short line per callback keeps each handler readable without changing how any of them are structured. I'll also rewrite the `addCar` comment, because its claim that nothing is posted on failure stops being true.

For the message I use `e.message ?: e.toString()`. Many throwables, such as some IO or HTTP exceptions, have a null message, and posting null would either clear the error or show nothing. `toString()` always gives at least the class name. With this kind of single-value subscribe, probably only one of `it` or `t` is non-null, so the reply handling and the error post should not both fire. Even if both did, the existing reply logic is untouched. In `predictCarPrice`, several requests may be in flight at once, so each failure posts its own error and the last one wins. That matches how that block already treats results. The callbacks I need to cover are add, update, `getCarEngine`, the engine-based lookup, price prediction, `sendSMS`, `verifySMS` and `getConfirmedMoblieNumbers`. I should also check whether any other callbacks in this view model ignore `t` in the same way.

A test should make a repo call fail with a throwable that has a message and check three things: `errorImpl` receives that message, `_loading` ends false, and the result LiveData stays unset. A second case should use a throwable with a null message and check that `errorImpl` receives its `toString()`. A success reply with status 1 should still post the result and leave `errorImpl` unchanged.